Several variable names in the list-fetching code mislead or are misspelled. In getOutGoing, the identifier passed as the first argument of getPostData is called lastPostId, although it is a fixed query doc id that switches from one value to another after the first request. In the other fetch loop, the pagination cursor is spelled endCursur. The names should say what the values really are, so the paging logic is easy to follow and maintain, with no change in behaviour.

In getOutGoing the loop starts with lastPostId set to "4197414966995373" and passes it to localFunction.getPostData along with lastId. After each page, as long as nextPage still holds, it sets lastPostId to "3032982086830073". The name suggests the id of the last post read, but paging actually runs on lastId. The string is really the doc id of the query being asked for. The first request uses one doc id, and every later request uses the other. I am renaming it to docId and updating the javadoc line to say "query doc id" to match. In the second loop, which runs while count < 8 against "4054077271329889", endCursur is only a misspelling, so I am correcting it to endCursor. I am keeping the comment that explains that the cursor only moves forward when nextPage is true.

This is a rename and nothing else. The literal values, the count limits, the order of assignments and the condition around end_cursor all stay exactly as they are. That keeps the risk close to zero. The variables are local to the Runnable bodies, so nothing outside this file depends on their names. The same cleanup also touches other files: Main, IncomigList and OutGoingList get clearer names such as logText, genderSpinner, cancelBtn and DeleteIncomingRequest. A test should confirm that the sequence of getPostData calls stays the same: the first doc id on the first call, the second one after that, and the cursor repeated after a failed page.